The helper that collects the selected quick-comment chips in the comment submit screen is named as if it returns ids, but it actually returns the chips' dictLabel values joined by commas. Its own doc comment has to say "despite the name". Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

Today getSelectQuickCommentId walks the children of the flKeeper FlowLayout in order and keeps the selected ones. It drops any child whose tag is not an AppDictionary and joins the dictLabel values with ",". The submit call then passes that string along with the ratings and the description text. The misleading name is the whole problem. The doc comment warns "despite the name", and onClick's comment points readers to the same misnamed helper. A reader could easily assume real ids are being sent.

I'm going with a pure rename to getSelectedQuickCommentLabels, not switching to send actual ids. Changing the payload would alter what the request sends as its tagId, and that needs a separate look at what the backend expects. The rename touches four places: the helper's declaration, the call site in the submit handler, the helper's doc comment, and onClick's comment. The helper's doc now notes that the labels travel as tagId. It's private, so nothing else should reference it. Behaviour stays identical, so any test only needs to confirm the joined labels, in child order, for selected chips.